The app uses an in-house JsonMapper for JSON serialization. Gson is already the JSON library, and the adapter-factory interface is typed against the in-house mapper. I want screens such as the UPI enable fragment to use Gson directly, so there is one JSON mapper across the codebase.

In UpiEnableFragment, the "From account" setup creates a JsonMapper named objectMapper2 before decrypting the stored account list with cryptoHelper and a key derived from the key seed and device id. The same in-house mapper is created in many fragments and activities, and GsonTypeAdapterFactory.create takes a JsonMapper. So the whole adapter chain depends on this wrapper instead of on Gson itself. I am switching the declaration and construction to Gson and importing com.google.gson.Gson. I keep the variable name so the code after it that uses objectMapper2 still compiles. That code probably only calls toJson or fromJson, which Gson also has, but I still need to confirm it uses no JsonMapper-only methods.

Other callers need the same swap, including BillerCategoryFragment, BankProducts, DepositChequeStatusFragment, StopChequeFragment, AadharSeedFragment, RaiseComplaintFragment, NPSUserDetailActivity and SarvatraBillerListFragment. In SarvatraBillerListFragment, saveList becomes toJson, and I should check whether anything relied on saveList persisting the list. The factory interface and JsonAdapterFactory switch their parameter types to Gson as well. A test should decrypt a stored account list and confirm that the parsed accounts fill the spinner exactly as they did before.